The client-side group model class is called GroupInfo2, a name that says nothing about what it is or how it differs from the public GroupInfo it extends. It should get a descriptive name that marks it as the SDK's own internal group record. Every task, store and conversation path that fetches, stores or builds groups should use the new name, so the code reads clearly. No behaviour should change.

Today GetGroupInfoTask.fetch deserializes the server's group JSON via ExtrasSerializer.fromJson into a GroupInfo2 and saves it through GroupMemberStore.saveGroup. execute then posts that same object to the callback. The class is the SDK's own extension of the public GroupInfo: it holds gid, name, owner, avatar and member uids. The "2" suffix hides that role, so a reader could take it for a newer API type. I'm renaming the class to InternalGroupInfo rather than folding it into GroupInfo, because other code is probably built around the subclass and merging would change behaviour, not just naming.

This is a pure rename. The constructor signature and the fields stay as they are. Every reference has to move together: the fetch and execute paths in this task, the GroupEntity fields in GetGroupInfoListTaskMng, the fallback construction in ConversationImpl, and GroupMemberStore's getGroupInfo and saveGroup. Other files probably reference the class too, so I'll search the project for them. ExtrasSerializer deserializes by class literal, so I expect no stored name depends on the old one, though that still needs a look. A test should fetch a group, check that it is saved, and check that the callback receives the same data as before.